Every findViewById call in the AddPond screen and the other data-entry activities wraps its result in an explicit cast such as (Toolbar), (TextInputEditText) or (Button). With a compile SDK where findViewById is generic, these casts are redundant. They add lint noise and visual clutter. The view lookups should read cleanly without changing which views are bound or how the screens behave.

Right now AddPond's onCreate looks up the toolbar, the farm MaterialBetterSpinner, three TextInputEditText fields, three TextInputLayout wrappers and the submit Button. Each lookup carries a manual cast to the declared type. Because findViewById returns a generic type inferred from the assignment target, the cast is redundant: the compiler already infers the type from the field or local variable. I'll drop the casts and keep every field, ID and assignment order as it is. The setSupportActionBar call, the up-button setup and the ArrayAdapter over farms stay untouched. The runtime behaviour is the same: a wrong ID or mismatched view type still fails with a ClassCastException when the result is assigned to the typed field, just as the explicit cast did.

I'm not switching to view binding or a binding library. That would touch the layouts and every field and goes well beyond removing noise. I'm applying the same cleanup across the sibling activities (DeadFishActivity, AddFeedStock, HarvestingActivity, ObservationActivity) so the style stays consistent. In DeadFishActivity I'm also shortening the fully qualified self-references to DeadFishActivity.this. Casts on non-findViewById calls, such as getSystemService, must stay. There's nothing new to test. The existing screens should still inflate and bind, and the build should still compile with the generic findViewById signature.